Subscription authorization requests can get stuck. If the authorization rules listener is not found when the manager starts up, or if sending the request to the authorization service fails with a remote error, the subscription stays in the pending state. No answer ever comes, so that subscriber is never authorized or rejected. When a request cannot be sent, the subscription should return to not-authorized. A later check then tries again. A listener that was missing at startup should also be picked up once it becomes available, without a restart.

Today the manager looks up `_authListener` once, when the singleton is built, and only logs at FINE if it is missing. `subscribeAuthorizationService` then calls `_authorizationService.doSubscribeIsAllowedUser`. Its `RemoteException` handler only logs at SEVERE. The method comment says the caller has already set the state to pending. So any failure leaves the subscription pending forever, and nothing sends the request again.

I will handle both failure paths inside `subscribeAuthorizationService`. If `_authListener` is null, I look it up again through `ServiceLocator.getInstance().locateAuthorizationRulesListener()`. If it is still null, I log at FINE, put the state back and return before calling the service. In the `RemoteException` catch I also put the state back. Putting it back needs the same split the caller probably uses when it sets pending. A single-presence target uses `setAuthorizationState(NOT_AUTHORIZED)`. Otherwise I call `updateAuthorizationState(authPresence, NOT_AUTHORIZED)`, so only that presence's entry is reset. I put this in a small private helper so the two paths stay the same. I prefer doing the lookup again on demand over failing hard at construction, because the listener may only be deployed after the singleton exists. The constructor comment needs updating to say this.

One open question is whether `_pendingSubscriptions` also needs cleaning on failure. That still needs a look. Tests should cover two cases. A missing listener leaves the state NOT_AUTHORIZED and does not call the service, and a later lookup that succeeds lets the request through. A `RemoteException` resets single and multi-presence subscriptions correctly.